The download-list screen names its loop and item variables after unrelated types. Each DownLoadBeen in the edit, select-all and delete loops is called myLearnVideoFileList. The item opened from the list is called learningCustomActivity. The folder path is called mpaath. These names suggest a video-list class, an activity and a misspelling, which makes the selection, delete and playback code harder to read and review. Rename these locals so they plainly describe a download entry and a file path. The screen's behaviour, the stored records and the events it posts must not change.

The activity holds a list of DownLoadBeen entries and drives the edit UI by setting each entry's isChecked string. Leaving edit mode sets "1", entering it sets "2", and select-all sets "3". The delete check, setDelColor and the background delete treat only "3" as selected. Every one of these loops names its element myLearnVideoFileList. That reads like a whole list of learning videos, but it is one download entry. In the click handler the selected item is called learningCustomActivity, which reads like an Activity instance. In the delete loop, the folder path is held in mpaath. None of this is a functional bug, but someone tracing why an item was or wasn't deleted has to keep translating the names.

I want a name that says what the thing is. Inside the loops I'll use been, the short form of the element type, because each loop body is only a few lines and the type sits right next to it in the for header. In the item-click handler the variable lives much longer: it is used for the audio branch, the empty-URL cleanup branch and the FullScreenActivity launch. There I'll use downLoadBeen so it stays clear over that distance. mpaath becomes path. The click handler already uses path for the same getPath() value, so the two places will match.

I considered going further: replacing the "1"/"2"/"3" strings with named constants, or pulling out the duplicated delete logic. The delete loop and the empty-URL branch both build the WhereBuilder on courseId and videoFileURL, call deleteDataByCondition, then delete the folder if it exists. Both are worth doing, but they change structure and would mix behaviour risk into what should be a pure rename. I'll keep this change to local identifiers only, so it can be reviewed by eye.

The risks are small but real. In the background delete loop, the iterator variable must not shadow anything else. courseid, knowledgeids, deleted and the WhereBuilder b are declared separately, and been is new in that scope. In the click handler, path already exists as a local, but only inside the empty-URL branch. That is a different method from the delete loop, so nothing collides. I need to check that every use in each block is renamed. A missed one would fail to compile, and the compiler will catch it rather than anything silently changing. The leading comma in knowledgeids stays exactly as it is, as does the event of type 10 carrying the knowledge id and course id. The audio pageType "4" and the extras passed to FullScreenActivity are also untouched.

No other file should need to change, since these are all locals. The existing explanatory comments, including the Chinese ones on the audio and empty-URL branches, stay where they are. They talk about behaviour, not variable names.

A test doesn't have much new to prove here. The useful check is a behaviour-preservation pass on the edit-mode toggle:
- Entering edit mode sets every entry to "2", and select-all sets "3".
- Toggling select-all back returns entries to "2" and greys the delete label.
- Deleting "3" items removes exactly those records and folders, and posts the same comma-prefixed knowledge id string.
- Tapping an mp3 entry still opens AudioActivity, and a video entry with an empty URL is still cleaned up and posts the event only when it has a course id.